When one or more user roles are selected in the meal registrations filter, the same registration can show up several times in the results. Each registration should be listed once, no matter how many of the selected roles its user has.

The query starts from MealRegistration. When selectedUserRoleIds is non-empty, it adds a cross join to User with a LEFT JOIN on u.roles. Users are then tied to registrations through their party. Every role row of a matching user that passes the role condition yields its own result row. So a user holding two selected roles makes their registration appear twice. Without selected roles there is no join, and duplicates cannot occur.

I'll make the SELECT use DISTINCT r, but only when selectedUserRoleIds is non-empty. This uses the same ternary guard that already adds the join, so the no-role query stays exactly as it is. An EXISTS subquery on roles would also work, but it means reworking the clause and parameter pairing the comment warns about. DISTINCT adds no parameters, so the bindings stay in sync. I still need to check that any ORDER BY expressions are allowed together with DISTINCT. A test should cover a user with two selected roles and check that their registration comes back once.